In the voice-input keyboard, a very quick press-and-release, or a release that cancels, can still start recording a moment later. The start is posted with a delay after the vibration, and the delayed action only checks whether the speak view still exists. So after the user has already sent or cancelled, the recording overlay can pop up and the recorder can start with nothing left to stop it. The delayed start should run only if the same press is still active when it fires.

Today, when a press begins, the listener vibrates for 100 and posts a delayed task through APPConfig.postDelayed. That task checks only that speakView is non-null, then calls speakView.show() and recorder.start(). The comment says recording should begin only if speakView has not been released by then. But onSend, onCancel, onShortCancel1 and onShortCancel2 do not clear speakView. They stop or cancel the recorder and hide the view. So a gesture that ends inside that delay leaves the pending task valid, and it starts a recording nobody asked for. A fast second press can also leave an earlier task pending next to the newer one.

I want to invalidate the pending start rather than cancel it. APPConfig.postDelayed probably hands back nothing I can remove, and I don't want to depend on that. A counter field, startSeq, fits this, much like the existing recordToken. Each press captures a new value, and the task runs only if startSeq still equals that value. Each ending callback bumps startSeq, and it does so before the released early return. That way a start pending at release is also voided. Nulling speakView would break the later calls in those callbacks. A boolean flag could not tell an old press from a new one.

Tests should cover four cases. Send or cancel within the delay, and neither show() nor start() is called. Press twice quickly, and only the latest task fires. Release the listener while a start is pending, and nothing starts. A normal hold still records after the delay.